On the news and entertainment list pages, a "load more" request that fails because the host cannot be reached leaves the page stuck. On the news list the spinner keeps going and the load-more button stays hidden. On the entertainment grid the 更多 cell is gone. In both cases the user cannot ask for that page again. Also, when two refreshes of the news list overlap, an older reply can overwrite the newer one. A failed page should be retryable, and only the latest request's rows should appear.

Today `New_List_Page.getPageData` hides the more button, shows the loader and starts a background thread. That thread writes straight into the shared `PageData` field and then posts `mUpdateResults`. If the reply holds `java.net.UnknownHostException:`, the runnable shows "主机连接失败！" and returns. It does not roll back `page` or restore the button and loader. `Happy_List_Page.LoadMore` removes the last entry, the 更多 placeholder, and discards it. The no-network path does roll `page` back, but the grid never gets that cell back. Because every thread writes one shared field, two overlapping `getPageData` calls can race. Whichever reply lands last wins, even if it belongs to the older call.

The tests should pin down the news flow. The harness's `hostLookupFails(true)` makes the load-more click fail. The test then waits until the button is visible and `R.id.pg` is gone. After lookups are restored, a click yields 17 rows. Next, after `Common.clearCacheData`, the test fetches the `NewList` page via `ReflectionHelpers` and calls `refreshData` twice. It waits and expects exactly 16 rows, not a doubled or stale list. On the happy grid, a failing click on 更多 should leave the count at 36 with the loader hidden, and a retry should add the next page.

My fix has two parts. First, I count the fetches and keep the reply in a per-call holder. The handler then drops any reply whose fetch number is stale. That is simpler than cancelling the thread. Second, the host-failure branch in the news list decrements `page` and restores the button and loader. In the grid, `LoadMore` keeps the removed 更多 item. The no-network branch puts it back only when `page > 0`, so the first page never gets a placeholder. The host-failure branch there probably needs the same restore. The sibling classes' host-failure paths also need their loaders hidden.